The email transfer presenter no longer builds against the shared payments and details APIs. Its calls still use argument names and fields that those APIs do not accept: the amount-and-fee builder, detail items, confirmation params and data, operation limits loading, execution params, the template load result, and the action list on the error screen. The email transfer screen has to compile and work again, producing the same detail list, confirmation screen, limits and execution flow as before, in line with how the other transfer presenters now call the same APIs.

The presenter builds its operation info list by calling AmountAndFeeDetailItemBuilder.addAmountAndFee with text, feeText and feeValue arguments and reading operation.fee_2. It then adds info rows as DetailItem(text, value, icon, valueStyle). The confirm state fills ConfirmOperationParams with operationTitle, actionName, fromPerson and dataList, and ConfirmOperationData with transactionId and confirmParams. The limits state calls loadOperationLimits(moduleName = ...). None of these names match what the shared classes expect now, so the file fails to compile. The sibling presenter for account number transfers is being brought to the same shape, using amountTitle, feeTitle, fee, title and leftImageParams, so I follow the names it uses rather than inventing adapters.

I keep this a rename of call sites with no behaviour change. The builder gets amountTitle, feeTitle and fee = operation.feeValue, and I keep the list passed positionally as it is now. DetailItem uses title in place of text and leftImageParams in place of icon, while valueStyle stays. The confirm params become title, buttonCaption, login and detailItems. The data becomes operationId and confirmOperationParams, still fed from prepareResult.transactionId. The limits call passes MODULE_NAME as operationType, and I should check that the constant really is the operation type the repository expects and not just a module label. The alternative would be overloads or deprecated aliases in the shared classes, but every transfer presenter is moving to the new names, so aliases would only keep two vocabularies alive.

Three smaller compile issues need attention. TemplateLoadResult.Success is probably generic now, so the when branch needs a star projection, Success<*>. The branch body already checks whether the document is an email one and otherwise falls back to paying by template, so the star projection loses nothing. For ExecuteOperationParams I pass confirmResult positionally. That avoids guessing the constructor's parameter name, though I should confirm it is the first parameter. On the error screen the actions list is declared as MutableList<Action?>. The consumer probably takes non-null actions, and nothing the presenter adds is null, so I tighten it to Action.

Some behaviour must stay the same. The payment_wait note is still added only when hasCommission is true, which is the value returned by addAmountAndFee. The no_new_payment_limitations row is still added every time. buildOperationInfoList(false, prepareResult) still feeds the confirm screen. Execution still has no subscribeOn. I also need to make sure that feeValue carries the same meaning fee_2 did, since the sibling presenter makes the same swap.

Other files that call these APIs need the same treatment, and the project should be built as a whole afterwards. The checks I care about come after the build. The info list should contain the amount row, plus a fee row and the waiting note when there is a commission, and the limitations note in either case. The confirm data should carry the prepared transaction id, confirm type and operation type. The execute call should receive the confirm result, and the limits request should use the email operation type and the payment currency.